On the refund and after-sale list screen, pulling to refresh reloads the first page, but scrolling further then loads the wrong page or skips results. After any refresh, load-more pagination should start over from the first page so the list stays consistent.

Right now the activity builds an OnLoadMoreListener inline and passes it straight to the list, so it keeps no reference to it. The listener tracks its own pageNo as pages are appended. When the user refreshes, the refresh callback calls hideRefresh and replaces the adapter's data with page one, but the listener's pageNo stays wherever earlier scrolling left it. The next load-more therefore asks for a page after the stale count instead of page two.

I'll keep the listener in a nullable private field, assigned with also at construction so the setup call barely changes, and set its pageNo back to 1 in the refresh callback right after hideRefresh. The reset runs even when the response is null or empty, which is right, because the list is cleared in that case too. I still need to check that pageNo is writable on OnLoadMoreListener. A test should scroll past a few pages, refresh, scroll again and check that page two is requested.